The photo list adapter sizes its thumbnails with its own dp-to-pixel extension, while other new screens, such as the overlay trail picker, use a different shared conversion helper. Thumbnails should use that shared conversion too, so sizing behaves the same everywhere.

Right now `ListItemAdapter` computes `thumbSize` once, when it is constructed, as `120.dp()`, using the extension imported from `app.util`. The new overlay picker dialog pads its rows with `e_2.k(...)`, an Int-in helper whose name is unclear but which serves the same dp-to-pixel purpose. I want the adapter to use that helper as well, so that there is a single conversion path. I am not adding another local wrapper or keeping `app.util.dp` alive for this one caller. I still need to check whether anything else imports `app.util.dp`. If nothing does, it can probably go.

The main risk is a silent size change. `k` must convert using display density the same way, including rounding, and it must return a type that fits wherever `thumbSize` is used. I need to confirm both before relying on it. `thumbSize` is still a `val` evaluated at construction, so that timing does not change. A test should pin down that `thumbSize` equals the previous pixel value for 120 dp on a known density.